When an alert dialog's message spans several lines, the last part of the message text shows at the wrong size instead of the normal body text size. The more line breaks the message has, the more trailing characters are affected. The whole message body, up to its final character, should use the standard body size so that multi-line dialog messages look consistent. Title styling should stay as it is.

The dialog builds a single SpannableString from titleText plus messageText, after turning literal backslash-n sequences into real newlines. It then applies title spans and a body AbsoluteSizeSpan using R.dimen.txt_4. All the span bounds are computed from strings with every "\n" stripped. For the title, that works in the example the comment gives: "Hi\n\n" has only trailing newlines, so the stripped length of 2 is the correct title end. For the body end, though, messageRaw.replace("\n", "").length is shorter than the real string by the number of newlines in the whole text, including the title's own two. So the body size span stops short, and the last characters of the message get no body size. Single-line messages are hit too, because the title's trailing newlines alone shift the end back.

I will end the body span at messageRaw.length, since span indices refer to the real string, newlines included. I will keep the start at the stripped title length. That start lands inside the title's trailing newlines, which is harmless, and changing it is not needed for this symptom. I will update the comment so the "newlines removed" rule is described as applying to the title spans only. A test should build a dialog with a title and a message that has several embedded line breaks. It should check that the txt_4 AbsoluteSizeSpan ends at the full length of the text and covers the final character, and that the title spans still end at the title's visible length.